In ShareManager, the three save-to-gallery handlers (two for the shared image, one for the QR code) store the result of BitmapUtil.saveToGallery in a variable called bPhoto. The name is unclear and reads as if it holds a photo rather than a success flag. Rename it so the intent is obvious to readers, with no change in behaviour or user-facing toasts.

Each of the three handlers calls BitmapUtil.saveToGallery, either with the share bitmap under "shape_img" or with the generated QR bitmap under "sample_live_code". It keeps the boolean result in bPhoto and then shows "保存成功" or "保存失败" through ToastUtil. The two image handlers also dismiss popupWindow before the toast. The prefix style of bPhoto doesn't say what the boolean means, and "Photo" suggests an image object. I'll rename it to saved, which reads naturally in the condition as "if saved".

This is a pure rename of a local variable, scoped to each block. I'll do the same rename in all three places so they stay consistent. The names "shape_img" and "sample_live_code" look odd but I'm leaving them alone, since they're passed to saveToGallery and may affect file naming. Changing them would alter behaviour. I should still check that no other local named saved is already in scope in those methods, so there's no shadowing or redeclaration. No tests need to change. Compiling and a quick manual save showing both toast outcomes is enough.